The generated factories for LastActionShopRepository and its consumers use an interface `d` and a provider `a`, whose names are unclear. They should be expressed with Dagger's standard `Factory` and `javax.inject.Provider` types. That makes them readable and lets them plug into ordinary Dagger wiring without unclear intermediate types.

Today LastActionShopRepository_Factory implements `d<LastActionShopRepository>`. It holds its DAO source as an `a<LastActionShopDao>`, which the constructor and the static `create` both accept. Per its comment, the DAO provider is queried on each get(). The short names `k.c.d` and `n.a.a` are unclear, so it is hard to tell what contract the factory actually honours. I want it to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I'll keep the field name, the constructor shape and the `create` signature otherwise the same.

I could wrap `a` in an adapter instead. But this factory's output feeds other factories that also hold `a<LastActionShopRepository>`, such as UseCaseRecommendRestaurant_Factory and the reservation form and inquiry view model factories. So they all need to switch together or the types will not line up. The get() body still needs a look: it probably calls the provider's get() and should need no edit. A test should build the factory via `create` with a Provider and check that each get() yields a repository that asks the provider for the DAO again.